When an additional payment opens the payment date picker and no date has been chosen yet, the screen still shows the "due date" option as if it were a regular payment. Additional payments should not offer the due date, no matter whether a default value is passed in.

The companion starter for SelectPaymentDateActivity builds the intent with EXTRA_DUE_DATE. It adds EXTRA_PAYMENT_DATE, EXTRA_PAYMENT_DATE_TYPE and EXTRA_IS_ADDITIONAL_PAYMENT only inside the `if (defaultValue != null)` branch. So when defaultValue is null, the additional-payment flag is never put on the intent. The receiving side probably reads it with a default of false, so the screen treats the payment as a regular one and offers the due date option. The flag describes what kind of payment this is. It has nothing to do with whether a default date exists, and that was the mistake.

My fix is to put EXTRA_IS_ADDITIONAL_PAYMENT on the intent every time, next to EXTRA_DUE_DATE. The two date extras stay inside the null check. I still need to check that the activity or its view model reads the flag independently of the date extras and does not gate it on them. A test should open the picker for an additional payment with a null default. It should wait for the "today" option to appear and then assert that the "due date" option is absent.